Several classes refer to Android resources by raw integer IDs rather than by name. In SideMenuManager these are the frame that hosts the swipe menu container and the drawables for the left and right menu handles. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens the lookups quietly point at the wrong view or drawable, or at nothing. Every resource reference should go through the generated R class so it follows the resource it means and stays readable.

Today SideMenuManager looks up its host with act.findViewById(2131231477) and casts the result to FrameLayout. It sets the two handle backgrounds with setBackgroundResource(2131166199) and setBackgroundResource(2131166200). These literals only match while the generated R values stay the same. Any change to the resources can shift them, and then the cast fails or the wrong image shows up. I replace each number with its symbolic reference: R.id.side_menu_frame for the frame, and R.drawable.side_menu_handle_left and R.drawable.side_menu_handle_right for the handles. I could keep the numbers and add comments, or pull them into local constants. Both still hard-code values the build owns, so the R references are the only fix that lasts.

The same literal-ID pattern appears in PopoverView, PhotoReviewBaseActivity, RightMenuView, SubToolbarManager and HybridBrowser, and I convert those at the same time. Each name has to exist in the resource files. I should check that side_menu_frame really is the FrameLayout the menu container goes into, and that the left and right handle drawables match what the old numbers resolved to. Behaviour should not change otherwise. A useful test opens an activity that uses the side menu and checks three things: the menu container attaches to the frame, and the left and right handles both get the right background drawables.